Removing a stock from the saved "my_stocks" watchlist can remove the wrong entry. A code that appears inside a longer code, such as "600" inside "6001", counts as a match. Removal should affect only an entry that equals the given code exactly, and should report false when no entry matches.

Today removeMyStockCode and removeMyStock look for the code with a plain indexOf on the comma-separated "my_stocks" string. The existing comment already admits that this finds the first place the text occurs anywhere, not a whole entry. So when I remove "600" from "6001,600", the hit lands inside "6001", and the splice after it cuts out the wrong entry. The deleteMyStock paths elsewhere use the same substring search.

I want to keep the splice logic as it is and only change how the start is found. If I wrap both the stored string and the code in commas before searching, only whole entries can match. The index of the leading comma in the padded string equals the code's offset in the original string, so the start value the later code expects should stay the same. The splice still deserves a quick look.

This also covers the first and last entries without special cases. An empty list cannot match a non-empty code. Splitting on commas and rebuilding the string would work too, but it would touch far more code.

The same fix goes in deleteMyStock. Tests should check that removing "600" from "6001,600" leaves "6001". They should also cover removing the first, middle and last entry, and check that a code present only as a substring returns false.